The car preview view model no longer fits the shared APIs it depends on, so the preview screen cannot be built or wired up as a standalone feature. The coordinator it receives is now typed by the paths it may navigate to. Car and car-info ids are wrapped values. The action processor, map-padding action, result callbacks, error mapper, coroutine runner and the rating-goal types have all been renamed. The view model should keep its behaviour unchanged: loading, goal-required redirect, retryable errors, map padding, copy feedback. It should compile against these APIs and navigate through a coordinator bound to the preview's own paths.

Today the view model takes an untyped Coordinator and calls shared APIs by names that no longer match. It reads the car id straight from CarInfoId.Id and from the loaded car as if both were plain strings. It hands unknown clicks to actionProcessor.process. It publishes SetMapPadding with a contextPadding argument. It handles failures in an error lambda. When it meets VehicleGoalRequiredException, it builds RatingGoalTargetVehicle from numberPlate, spec and imageUrl, and then navigates to CarPreviewPath.RatingInfo with startParams and an entranceType. For a retryable error it calls mapError with showRetry. It starts the copy-reset timer with runCoroutine(viewModelScope).

The cause is that these shared pieces were reshaped underneath the view model. None of the changes are behavioural. The screen is now assembled in its own Koin module, where the coordinator is resolved with TypeQualifier(CarPreviewPath::class), so the constructor has to ask for Coordinator<CarPreviewPath>. That also lets the compiler check that only preview paths are navigated to. The id types now wrap their string, so getCarId reads .value on CarInfoId.Id. In the Number branch it reads getCar()?.id?.value. The safe call matters there, because the car is null until the preview loads.

I am adapting each call site to the new names instead of adding shims or overloads in the shared code. The new names already exist, and keeping old aliases around would hide which callers still need migrating. The vehicle mapping looks like a pure rename from the old fields to the new ones: numberPlate to number, spec to title, imageUrl to iconUrl. Still, whether title really carries what spec used to, and whether goal.field is what the GoalInfo flow expects as goalNavigationPayload, needs a look at those types. The field names alone do not prove the meaning is the same.

The edge cases stay as they are. When the preview was opened by number, getCarId still returns an empty string before loading. So setFocusedCarId still receives CarId(""), and the comment saying so remains accurate. The retry still re-enters loadData, which first resets the state to Loading. The header still reverts to SINGLE 2000 ms after each copy, and every copy starts its own timer, because switching to the viewModelScope.runCoroutine extension only changes how the call is written. The bottom padding for the actions is still totalHeight minus the bottom insets. The map padding now goes out as bottomPadding rather than contextPadding. I need to confirm that bottomPadding reaches the map the same way contextPadding did.

Other pieces move along with this. A feature module wires the view model, interactor and router. A fragment installs that module together with a router plugin for CarPreviewPath, and probably a starter for the rating info screen. The response mapper follows the mapper renames, toCarFeatures and mapModule. Tests should pin down several things. getCarId should return the wrapped id for CarInfoId.Id, and an empty string for Number before load. A VehicleGoalRequiredException should navigate to RatingInfo with the GoalInfo flow and the target vehicle fields filled in. Other errors should emit ShowError with a retry that reloads. updateMapPadding should publish SetMapPadding with peek plus extra height. Unknown clicks should go to processClick.